The soft OTP screen needs the device id to hand to the soft token, and it reads that id from a shared DeviceInfo object. Today DeviceInfo offers only static lookups and no instance carrying the id, so the screen cannot get it. The id it reads should be the one found most recently.

DeviceInfo today works entirely through static methods. getDeviceIdentifier(Context) finds the id and keeps it in the static deviceIdentifier, and the tag is cached in cachedDeviceTag. SoftOtpActivity expects an object with a public deviceId field that it can pass to the soft token. I will add a lazily created, synchronized getInstance() and a deviceId field. Rather than copying the id once when the instance is created, I will copy deviceIdentifier into deviceId on every call, so a later lookup is reflected. I prefer this to having the activity call getDeviceIdentifier itself, because the activity reads a field on an instance rather than calling a static lookup.

The main edge case is order. If getDeviceIdentifier has not run yet, deviceId is probably null, so the screen's call order still needs a look. I am also importing o.CharCipher, which I expect to use elsewhere in the file. Tests should pin down three things: two calls return the same instance; deviceId equals what getDeviceIdentifier last produced; and a later lookup updates deviceId on the next getInstance call.